The payment dialogs import their OK-button listener from the account-details package, and some transfer code reaches the same listener under alias names. We want one shared payment dialog listener used under its own name everywhere, so that the dependencies are clear and the code reads consistently.

Today TransferErrorDialog wires its OK buttons to accountdetails.ClickListener, passing 27 in one builder and 28 in the other. The sibling PaymentResultDialog and TransferResultDialog do the same with 25 and 29. Elsewhere in the payment code, app.payment.DialogClickListener already exists and is used under the aliases ErrorDialogClickListener and TransferDialogClickListener. So the beneficiary dialogs depend on an account-details class for something the payment package already has. I'm switching the import to app.payment.DialogClickListener and keeping each integer argument exactly as it is.

Keeping the integers matters. The listener probably branches on that code, so changing a number could change what happens when OK is tapped. I still need to check that DialogClickListener treats 27 and 28 the way ClickListener did. I'm not touching the null and blank-message fallback logic.

The other files drop their aliases and update comments and references in the same way. Some verification code also moves its host check from EditNameClickListener to AccountTransferHost.

A test should confirm that tapping OK in each dialog still triggers the same action as before.